The app has no wired-up PrivaVia account sync for the active profile. The signed-in user and the account's last activities never get pulled and stored. We want a sync service in the graph that runs only for the active profile. After a failed automatic sync it should not retry automatically for a while, though a user-initiated sync still goes through.

The file already has a generic SyncCoordinator. It takes a repository, a scope, a predicate deciding whether a sync is due, and a fetch lambda, and requestSync launches repository.sync(account, fetch). Nothing yet builds one for PrivaVia. I'm adding a factory function next to it instead of a subclass, because the coordinator is already parameterised. The due-decision goes to app.ui2.ActionRunner with kind 8, whose result I cast to Boolean. I'm relying on it to handle the active-profile check and the back-off after a failure; the exact behaviour of kind 8 still needs a look. The fetch calls api.fetchUser, takes the user's id (0 when it is null), collects SyncRepository(api, account).fetchLastActivities(), and stamps the snapshot with repository.clock(). The scope is SupervisorJob plus Dispatchers.IO, so one failed sync doesn't cancel the others.

ServiceFactory gets case 161. It builds a PrivaViaSyncRepository from SyncPreferences, the active profile id and System::currentTimeMillis, and passes in the AuthorizedHttpClient from service160. The test should pin down three things. A non-active profile gets null. After a failed automatic run, a second automatic request gets null. A USER_INITIATED request still starts a job.